The UI tests reach straight into Robolectric shadows to tap menu items and deliver activity results. This ties every test to that API and repeats the same calls in each file. Menu taps and returned results should go through one shared place in the test base.

In this bike-sharing settings test, I open the settings screen with shadowOf(main).clickMenuItem. I then hand the result back with shadowOf(main).receiveResult, passing the settings intent and the result code. The car-sharing and taxi tests do the same, and the place-map test taps a menu item the same way. Several of them also build activities with buildActivity(...).setup().get(). If the Robolectric shadow API moves, or a tap needs extra work such as idling the looper, every call site has to change. So I route these steps through helpers, probably on the shared test base. The calls become tapMenuItem(activity, id), returnResult(activity, intent, code, data) and setup(controller).

In this file the change only swaps the two calls. The arguments stay the same, including the null data and the result code read from shadowOf(settings). The helpers should keep the current behaviour. The test still checks that the radius field shows "2000", that 3000 is stored, and that the list then contains "Clara-Zetkin-Park".